Units written as scripts and compiled at runtime have no test coverage for functions they expose through the ExposedUnitFunction annotation. I want a scripted unit's annotated method to show up as an exposed function on its registered blueprint, just as it does for built-in units, and a test that proves it.

ScriptingTest compiles a ScriptUnit extending UnitPlugin from source strings, together with a ScriptHelper class. It then looks up the blueprint with UnitFactory.findUnitByUID and runs it in a workflow. The scripted class has only getCategories and execute, so nothing checks whether the annotation scan behind getExposedFunctions works on classes loaded from a script. That matters if the scan relies on the class loader, or if it runs only for built-in or plugin classes.

I will add a no-op method, reset(Unit), annotated with ExposedUnitFunction (name "Reset", uid "rset"). I write the annotation fully qualified so the source needs no new import. Right after the assertNotNull on the blueprint, I will assert that getExposedFunctions().getFunctions() holds exactly one entry. The count pins down that only the annotated method is picked up. If it fails, I still need to look at how exposed functions are collected for script-loaded classes.